Items in the top gallery are sized from the screen width alone. When the gallery is shorter than width / heightDivisor, the bottom of each image gets clipped, and the "new" mark can end up outside the visible area. Each whole item, new mark included, should fit inside the gallery while keeping its aspect ratio.

In getView, ImageAdapter_square gives every inflated item Gallery.LayoutParams of screen width by width / heightDivisor. It never considers the gallery's own height. If the parent is laid out shorter than that, the item overflows and is clipped, and the top_image_new mark falls outside the gallery. The fix is to cap the height at the parent's layout height, take the smaller of width / heightDivisor and parent.getLayoutParams().height, and then derive the width as height * heightDivisor so the ratio holds. Capping only the height would keep the full width and distort the image. When the gallery is tall enough, the result is the same as today, apart from integer rounding of the width. I still need to check that the parent's layout height is a concrete pixel value and not MATCH_PARENT or WRAP_CONTENT, because a negative value would break the min.

The constructor doc should describe the new sizing. ImageAdapter_rectangular's comment says "half as high as the screen is wide", which is no longer strictly true, so it should become "half as high as wide". A test should select a new item, confirm its mark is visible, and map the mark's rect into gallery coordinates to assert that its top is at least 0 and its bottom no greater than the gallery's height.